When a popover is shown to the left or right of its anchor, the side-pointing arrow sometimes fails to appear, especially after the same popover was earlier shown above or below. Dimming the background also resets the window's other flags, which can change how the popover window behaves. The arrow should always show for left/right placement, and dimming should keep the window's existing behaviour.

In the up/down branch of the pointer layout code, the unused pointer is hidden with hidePointer.setVisibility(View.INVISIBLE). The left/right branches here, both the one near the arrowPos handling and the one under the RIGHT/LEFT position check, only measure mPointerRightLeft with getMeasuredHeight() and set its margins. They never make it visible again. If an earlier up/down layout hid mPointerRightLeft (probably as hidePointer), it stays invisible when the popover is later placed sideways. I set mPointerRightLeft to VISIBLE at the start of both left/right branches. I do this rather than changing how hidePointer is chosen, because it fixes the state exactly where the side arrow is required. The top/bottom pointer may still need the same treatment in its own branch, which needs a look.

In the dimming code, p.flags is overwritten with FLAG_DIM_BEHIND. That throws away every flag the window was created with, such as touch or focus flags. OR-ing the flag in keeps those flags and still adds dimming. Tests should show a popover above, then to the side, and check that mPointerRightLeft is visible. They should also check that the container's original window flags survive after dimming is applied.